The member certificates list only ever holds the last page fetched. Each successful page response wipes the stored certificates before saving its own rows, so earlier pages disappear. Fetching the first page should replace the stored list, and later pages should add to it.

In the member certificate response handler in ApiCertificatesHandler, every response where success is true calls DBMemberCertificateHandler().deleteAllCertificate() before it inserts the rows from the result array. The existing comment already says this runs on every page and not just page 1. As a result, paging through certificates keeps only the most recent page in the table. The clear is still needed, because a fresh load must not keep stale rows. It just belongs only to the first page.

The smallest fix is to guard the delete with currentPage. Which index counts as first is unclear, since the caller may start at 0 or at 1, so I'll use currentPage <= 1 to cover both. The catch is that if paging is 0-based, page 1 is really the second page and this guard would still wipe page 0's rows. I should check how callers number pages. A test should fetch two pages and confirm that both sets of rows are present, and that refetching the first page replaces the table.